The recharge record screen resets its list after a successful payment by calling a method on the adapter manager named `c()`, which says nothing about what it does. Callers across the app should use the descriptively named adapter-manager API so the list-reset logic is readable and maintainable.

In RechargeRecordActivity there are two success paths: the Alipay result with resultStatus "9000", and the other branch that shows R.string.pay_success. Both clear `records`, call `adapter.adapterManager?.c()`, and reload page 0 with page size 20 via `presenter.getRecharges(AppState.pushToken!!, 0, 20)`. The opaque `c()` is the item-clearing call on the adapter manager. The same library is used elsewhere with calls like `i().a(p)` and `g().a()`, and those sites are moving to `clearItems()`, `selectHelper.select(...)` and `clearAllSelected()`. So I switch both calls here to `clearItems()`.

The behaviour should stay the same. The list still empties before the reload, and the `pushToken!!` dereference stays as it is. I should probably confirm that `clearItems()` maps to the old `c()` and not to something like the positional `notifyItemChanged` overload used in the cart. A quick check is that, after a payment succeeds, the list shows only freshly fetched page-0 records with no duplicates.